In the delivery-way pick listener of the settlement screen, every access to an order entry wraps `activity.orderRequest.getOrderInfos().get(i)` in an explicit `(OrderInfos)` cast. The casts look redundant, make the loop hard to read and need an import used only for them. I want the loop to read the entries directly, with no visible change in behaviour. Matching entries still get the chosen type and postage, the total still sums every entry, and the dialog still closes after the loop.

The loop in `DistributionPickListener` walks `activity.orderRequest.getOrderInfos()`. For each entry whose `getStoreId()` equals `storeId`, it logs, sets the postage type to the selected `DistributionWay`'s type as a string, sets its postage, calls `activity.calculate()` and updates `postageView`. Each entry's `getPostage()` is added to `totalPostage` whether it matches or not. Every one of those accesses casts to `OrderInfos` first. That only makes sense if `getOrderInfos()` returns a raw or loosely typed list. I expect it to be declared with `OrderInfos` as its element type, which makes the casts noise. I still need to confirm that declaration before dropping them, because without it the code won't compile.

The fix is to drop the casts and the `OrderInfos` import and leave the logic alone. I could hoist the entry and the selected `DistributionWay` into locals, which would read better still. I'm not doing that here, so the only change is removing casts. The `(DistributionWay)` casts on `options.get(...)` stay, since I haven't checked how `options` is typed. The same kind of cleanup is going on nearby: the `StickyScrollView` cast in `ScrollToTopClickListener` and a redundant local in `SettlementExpandableAdapter`.

Nothing should change at runtime. `calculate()` still runs once per match, `totalPostage` still covers every entry, and `dismiss()` still runs after the loop. A compile check is the main test. A behaviour test could pick a way for a store that has two entries and check that both get the type and postage, that the total includes entries from other stores, and that the dialog is dismissed.